If the alert or event module is not ready when OpManagerFaultUtil is first used, its session stays null for the life of the process. Every later fault call keeps failing until a restart. Callers should get working sessions once the modules come up.

Today the private constructor looks up alertSession and eventSession only while each is still null. A failed lookup is logged and leaves the field null. The trouble is in getInstance, which builds a new instance only when handle is null. After the first call, even a failed one, the constructor never runs again, so a missing session stays missing. EventViewUtil and AlarmViewUtil have the same flaw and get the same fix. I could add a separate retry method or a lazy lookup at each use, but the constructor is already written to fill only the null fields. So the simplest fix is to rebuild the handle in getInstance whenever either session is still null. A session that did resolve is kept and not looked up again.

One edge case: while a module stays down, each getInstance call makes a new instance and repeats the lookup and its logging. Unlike AlarmViewUtil, this getInstance is not synchronized, so concurrent callers may each build an instance. That looks harmless since the sessions are static, but it still needs a check. The constructor's doc comment should say the next getInstance call retries. A test should pin down that after a failed first lookup, a later getInstance returns an instance whose sessions are set once the modules are initialized.